Criteria built in this table retriever action, and across the web client, pass a bare 0 as the comparator, so a reader cannot see that an equality match is meant. These calls should state the equality comparison by name, with filtering by customer and collection type left as it is.

In SWPublishTRAction the query is scoped with a Criteria on CollnToCustomerRel.CUSTOMER_ID against the request's customer ID. When a filterType is supplied, it adds a second Criteria on Collection.COLLECTION_TYPE against formDeviceType. Both take the literal 0 as the comparator argument. Other classes use the same pattern, and some carry comments explaining that "0 is the comparator code", which shows how opaque the magic number is. I'll replace each 0 with QueryConstants.EQUAL from the query library, which I take to be the named equality comparator, and import that class.

I'm choosing the library's own constant rather than a local named field so every caller shares one definition. I still need to confirm that EQUAL really is 0, so the SQL stays the same. This only touches the comparator position. The Join type literal 2 in HelpDeskSettingsAction and the compared value Integer.valueOf(0) in SYMConfigReportAction are separate. A test should check that the generated criteria, and so the filtered rows for a customer and a device type, match what they were before.